The room-based Robolectric tests enter live rooms through LiveSDK and never leave them. A room that stays open after its test keeps reconnecting and running crash handling while later tests are already going, so one test's leftovers can break or slow down the next one. Every room a test enters should be quit when that test ends, so that each test starts with no rooms still running and results stay reliable.

Right now PPTViewRoomTest has a static enter helper. It calls LiveSDK.enterRoom, waits until either the room or an error comes back, asserts that the room is not null, and returns it. Nothing keeps track of the room afterwards. tearDown resets the local server in BJNetworkClient, restores the default SSL socket factory and shuts the server down, but it never quits any room. A room left open that way probably keeps trying to reconnect against a server that is gone, and that spills into the tests after it. The same fix is going into the sibling room tests, so I keep the form the same across them.

The simplest way is to make enter an instance method. It records each room in a list field on the test, and tearDown calls quitRoom on each one before it touches the network client or the server, so the rooms can still close while the server is up. The room is recorded only after the assertNotNull passes, so a failed entry never adds a null. A plain ArrayList will do here, because enter runs on the test thread. I am not asking callers to close their rooms themselves, because a failing assertion would skip that step. A test should show that a room is quit even after a failed test, and that the next test does not see crash or reconnect activity from the one before.